The compat shims for the Compose names `tp3.c` and `h84.a` call the real `LaunchedEffect` and `BackHandler` composables through a generic emit wrapper. The file therefore depends on androidx activity-compose and on the runtime's effect API. These two entry points should instead hand their arguments to the project's own effect and back-handler layer. Keeping this layer self-contained matters for maintenance and for the dependency graph.

Right now `tp3.c` wraps `LaunchedEffect(key)` in `emit(composer)` and casts `block` to `SuspendBody` so it can run it in the effect scope. `h84.a` does the same with `BackHandler(enabled)` and invokes `onBack`. `h84.a` ignores the composer bookkeeping arguments (`changed`, `defaults`), and both route through the typed androidx composables. That is the only reason `androidx.activity.compose.BackHandler` and `androidx.compose.runtime.LaunchedEffect` are imported here. The companion Java file drops `AndroidCompositionLocals_androidKt` in favour of `d8.a` in the same way, so the goal is to stop reaching into those androidx entry points from these shims.

I forward each call unchanged to the project's own layer: `EffectsKt.LaunchedEffect(block, composer, key)` and `BackHandlers.handle(enabled, onBack, composer, changed, defaults)`. I could keep `emit` and only swap the inner call. Passing the composer and flags straight through is simpler, though, and it drops the `SuspendBody` cast here. Whether those targets already accept these parameter types still needs a look. Once the new calls are in, the two imports can go. A test should confirm that the effect restarts when `key` changes, and that back presses reach `onBack` only while `enabled` is true.